Two behaviours of the network layer need correcting. The shared async callback only treats an HTTP status of exactly 200 as success, so valid responses such as 201 or 204 end up on the error path. Any 2xx status should count as success. Separately, the default TLS setup for the OkHttp client accepts every server certificate and every hostname. It should use the platform's default certificate trust and OkHttp's normal hostname verification, so connections behave like a standard client. The callback's documentation should match the new success rule.

In `AsyncCallBack.onResponse`, the check is `response.code() == 200`, and the Javadoc says the same. Any other 2xx status, such as 201 Created or 204 No Content, falls into the else branch and is handled as a failure. Retrofit's `response.isSuccessful()` already covers the whole 200–299 range, so I'll use it and update the comment to say "a 2xx status". One edge case: for 204 the body is probably null, so listeners that receive `response.body()` through `onCallSuccessful` may need a look to confirm they handle null.

`addDefaultSslCompatibility` currently builds an `SSLContext` from an `AcceptAllTrustManager`, passes a new instance of it to `sslSocketFactory`, and installs an `AcceptAllHostnameVerifier`. I'll replace this with a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it picks up the system trust store. I'll take its first `X509TrustManager` and pass that same instance both to the context and to `sslSocketFactory`, because OkHttp expects the trust manager to match the socket factory. I'll simply stop setting the hostname verifier so OkHttp's default applies. The method keeps the TLS context and keeps wrapping any exception in a `RuntimeException`. The cast assumes the first trust manager is an `X509TrustManager`, which is the usual case on the default provider.

Once this method no longer uses `AcceptAllTrustManager` and `AcceptAllHostnameVerifier`, they may be unused elsewhere, and that needs checking. Any custom pinning or self-signed setup in the same class also still needs a look. For tests, I want to pin down that 201 and 204 reach `onCallSuccessful`, that 3xx and 4xx still go to the error path, and that a client built with this method rejects a certificate not in the trust store and a hostname mismatch.